LotteryStore is declared against opaque, single-letter types and members (X0.d_2, a1.g_2, a1.e_2, storeFactory.a, stateKeeper.d and stateKeeper.c). That makes it hard to read and hard to maintain next to the rest of the MVI code. It should be expressed in terms of the real StateKeeper, StoreFactory and Store abstractions. State restoration and saving must keep working exactly as they do now.

The store currently takes a stateKeeper typed as X0.d_2 and a storeFactory typed as a1.g_2. It delegates its store interface to a1.e_2 through storeFactory.a(...). Its initial state comes from stateKeeper.d(STATE_KEY, LotteryBenefitState::class), falling back to a state built from the payload, where playGameIsAvailable is true unless benefitParent is ACTIVITY. In init it registers a supplier with stateKeeper.c(STATE_KEY) { state }. The executor is being moved at the same time from d1.f_2 to executor.BaseExecutor, with executeIntent and publish. The store should follow so both sides speak one vocabulary.

I'll retype the parameters as statekeeper.StateKeeper and the MVIKotlin StoreFactory. I'll delegate to Store<LotteryIntent, LotteryBenefitState, LotteryAction> via storeFactory.create, and use the consume and register extensions, imported from statekeeper. I'm keeping the semantics exactly as they are. The same STATE_KEY is used for both lookup and registration. The payload fallback is untouched, and STORE_NAME stays the name.

The callers that construct LotteryStore still need a look to confirm they pass the new types. I also need to check that consume returns null when nothing is saved, as d apparently did. A test should pin two cases. A fresh start with an ACTIVITY payload must yield playGameIsAvailable false. A state saved under STATE_KEY must be restored instead of the payload default.